The tuple-scheme reader for InAppItemList builds its list header through an unclear single-letter type, `org.a.a.b.d`, and reads the count from an opaque field `b`. Other schemes are moving to Thrift's real `TList` type, with `size`, and this reader should match them so the code is readable and consistent.

The tuple reader takes the mask of width 2. When bit 0 is set, it builds a list header of element type 12 from the count that `iprot.n()` returns. It then presizes `struct.itemList` from that header's `b` field and loops the same count, reading one InAppItem into the list on each pass. The name `org.a.a.b.d` and its field `b` are unclear to read. The sibling standard and tuple schemes are being switched to `org.apache.thrift.protocol.TList`, and its `size` field is the element count, so I use that type here too. I keep the constructor arguments the same: the fixed byte 12 and the count read from the stream.

This is a rename only. The mask width, the bit check, the loop bound and the reading of each item stay as they are. A count of zero still gives an empty list. A test should read a tuple-encoded InAppItemList with several items, and one with zero, and check that the items come back the same.